CoreManager carries a set of alias getters that only forward to another core. Examples are getImCore for the IM login core, getLoginInfo and getLoginCore for the auth core, getUserManager for the user core, and several media aliases. The duplicate names make it unclear which core a caller really depends on. The aliases should go, and every caller, including this chat-bubbles test, should reach each core through its single canonical getter, with no change in behaviour.

Today getImCore simply returns getImLoginCore, so this test's setup calls setLoginUid(42L) and its finally blocks call logout() on the same ImLoginCore instance, just under a second name. Once the alias is deleted from CoreManager, the three call sites here no longer compile. They have to use getImLoginCore directly. That is a pure rename: the uid, the 30001/200 dispatch that follows, and the cleanup of msgFromAppendedMap for friends 7 and 8 all stay exactly as they are.

I am not keeping the aliases as deprecated forwards. The point is to have one name per core, and the other callers are being migrated in the same sweep. That includes the other IM tests, DirectSeedingRoomStatusCore, Im1v1CoreImpl, SdkBackgroundCore (from getBackgroundAwareCore to getMediaCore), and the getLoginInfo and getUserManager users. There may be more call sites, so I still need to search the project for any remaining uses of the removed getters; the compiler will flag those I miss. No new test is needed. The existing bubble and send tests already cover IM login and logout, and they should pass unchanged, which confirms the new getter reaches the same core.